The main activity no longer builds against the code around it, and its tracking setup is unreadable. The journal fragment's date-range callback is named onHabitLogDateRangeSelected, but the activity implements a method with a different name, so the selected range never reaches it. The launch-state lookup uses a method name the account's launch state no longer offers. The install/session tracker is driven through calls whose meaning cannot be read from the names. The activity should compile again and receive the journal's range. Tracker setup should state its intent plainly: debug mode, no duplicates, new user, advertising id, session measurement.

Today the activity imports com.mobileapptracker.g and configures it through calls like g.a(context, id, key), g.a(), tracker.a(this), tracker.a(true), tracker.c(false) and tracker.d(false). On the background thread it calls tracker.g(...) and tracker.b(...), and in resume it calls g.a().c(). Nobody can tell from those names which flag is which. The names are unclear, and they probably don't resolve against the tracker library the project links. I'll switch to the descriptive API. MobileAppTracker.init takes the advertiser id and conversion key, and getInstance returns the tracker. Then setReferralSources(this), setDebugMode(true), setAllowDuplicates(false) and setExistingUser(false). The thread calls setGoogleAdvertisingId and setGoogleAdTrackingLimited, and resume calls measureSession(). The boolean values and the order of calls stay as they are. I'm only making the intent readable and the calls resolvable.

The journal fragment declares HabitLogDateRangeListener with onHabitLogDateRangeSelected(DateRange). The activity's @Override method is onHabitLogDateRangeSelected2, so it overrides nothing once the activity implements that listener. I'll rename it. The body just logs the range and stores it in habitLogRange. Renaming rather than adding a bridge method keeps one entry point, and the log text already uses the correct name.

In updateView the non-empty tag from userAccount.launchState overrides the user's choice. That lookup is currently getFragmentTag(this). The launch state probably exposes pendingStep(Context) now, so I'll call that. The behaviour around it stays the same: an empty result falls through, a non-empty one replaces the selection. I still need to check that pendingStep returns the same tag strings toggleFragment2 expects, such as "progress". Elsewhere, Period.createFragment now returns android.support.v4.app.Fragment. Whatever in this activity consumes that result should accept a plain Fragment, and I still need to look at that.

Edge cases: the advertising-id lookup can throw if Play Services is missing. The catch only logs, so the tracker simply goes without the id, and that stays as is. The advertiser id, conversion key and Facebook app id are still placeholders. A test should pin down a few things. The journal fragment's callback should land in habitLogRange on the activity. The launch-state tag should still override the user's choice when it is non-empty. The tracker should be initialised before measureSession runs in resume.